The Glide helper that loads a request into an ImageView and reports success or failure does not compile. The Kotlin compiler rejects its optional failure callback in the inline signature. Callers need it to build while keeping the callback optional and nullable.

intoCustomViewTarget is an inline extension on RequestBuilder. It takes a crossinline onSuccess and a nullable onFailed defaulting to null, and builds an anonymous CustomViewTarget bound to the view. onFailed is not marked, so Kotlin treats it as an inline parameter. Kotlin does not allow a nullable inline function parameter, and the value is probably also used from inside the anonymous object, which plain inline parameters cannot be. The compiler asks for noinline, so the build fails.

Another fix would be to make onFailed non-null with an empty default and mark it crossinline, like onSuccess. That would break any caller that passes null on purpose and would change the signature's meaning. Marking it noinline keeps the nullable type, the null default and every call site, so it is the smaller change. The small cost is one function object when a failure handler is given. A test should check two things: a failed load calls the handler when one is passed, and a failed load with no handler (null) still runs without a crash.